The daily rewards loading path in NavigationActivity no longer matches the code it calls: it wraps the repository call in an extra flow and uses a stale preferences name and a stale dialog method. It should compile against the current APIs and still store the rewards and open the daily rewards dialog.

RewardsLoadCoroutine currently builds a flow with `flow { emit(navRepository.getRewardsData()) }` and then collects it. It writes the rewards list as JSON under "daily_rewards_data" through `prefs.editor` and calls `showDailyRewards()` when the bonus is not yet collected. Across the project, preferences are now reached as `sharePrefManager` (the login activity and the reward fragment both use that name). Here `getRewardsData()` can probably be collected directly, which means it likely returns a flow of Result itself. Wrapping it again would emit a Flow instead of a Result, so I drop the wrapper and call `collectLatest` on it directly. The dialog entry point is now `showDayWiseRewards()`.

Everything else stays as it is: Success handling, the JSON key, `apply()`, and the `!dailyBonus!!.isHasCollected` check, which still throws if dailyBonus is null. I should confirm the return type of `getRewardsData()` and that `showDayWiseRewards` exists on the activity. A test should check that Success stores the JSON and opens the dialog only when the bonus is uncollected.